Several Robolectric test classes (FBEventsTest, InterestsTest, LoginTest, FindMatchesTest) each repeat the same setup. They read the sample Facebook stub data, write a modified copy to a temporary file and set the fb.data property. They also each search the profile's child fragments for a particular page. The copies have drifted apart. Some check that the page's view exists, some throw, and some return null. Adding a new profile test means copying this code again. The tests should share one way to prepare Facebook data and one way to find a profile page's view, so they stay consistent and short.

FBEventsTest loads the sample data from stubs/facebook-data.json with Files.readAllBytes and a default-charset String. It writes the edited JSON into a file from a TemporaryFolder rule and sets fb.data to that file's path. To find the events list, it walks screen.getFragment().getChildFragmentManager().getFragments(), picks the FBEvents instance and takes its view, throwing an AssertionError if none is found. InterestsTest does the same with its own interestList helper, and LoginTest does the file writing itself. FindMatchesTest has its own page helper that returns the fragment and leaves the view check to the caller.

I'll put three helpers on the existing Device test utility. One loads the sample data, decoding it explicitly as UTF-8. One writes a JSONObject to a temp file created with File.createTempFile and marked deleteOnExit, then points fb.data at it. Because this helper lives in a static utility rather than a test instance, it cannot use a JUnit TemporaryFolder rule; that is why each class drops its rule. The third takes the parent fragment and a type and returns the matching page's view. It returns null when the parent is null, when there are no child fragments, or when the page exists but has no view yet. That fits FindMatchesTest, which polls with Device.waitFor.

Returning null instead of throwing changes how FBEventsTest and InterestsTest fail. A missing page now shows up as a NullPointerException at findViewById rather than a named assertion, which I accept in exchange for one shared helper. Call sites pass the parent fragment themselves. FindMatchesTest passes the fragment tagged "Profile", while FBEventsTest and InterestsTest pass screen.getFragment() directly, as they did before. Existing assertions should keep passing unchanged. The main thing to confirm is that fb.data is set before sign-in and before the activity is built.